When no user preferences exist yet, the manager creates a default set with a max-threads-per-policy ratio of 0.5, but the in-memory ratio is not updated from it. Until preferences are next loaded, the thread limit ignores that default. The first-run path should pick up the ratio just as the loaded path does.

In this method there are two branches. If no stored preferences are found, it builds a default object, sets the max-threads-per-policy ratio to 0.5, and persists it with addUserPreferences. Otherwise it applies the request line limit and JVM settings and copies getMaxThreadsPerPolicyRatio into the maxThreadsRatio field. Only the else branch assigns the field, so on a first run maxThreadsRatio keeps whatever it held before, probably a field default. The comment there even says the ratio is kept only when a policy was loaded.

I will assign maxThreadsRatio from the new object right after addUserPreferences succeeds, inside the try. That way a failed save leaves the field alone. I read the value back through the getter rather than hard-coding 0.5, so the default lives in one place. I will reword the comment so it no longer implies that only loaded preferences set the ratio. I am not sure whether applyRequestLineLimit and applyJvmSettings should also run on the default path, so that needs a look. A test should start with no stored preferences and check that maxThreadsRatio reads 0.5 after this method runs.